In `ZB_ArtificialMiddleActivity.initData`, the caps for the two grids sit in variables called `maxNum1` and `maxNum2`. These names say nothing about what each limit governs. Readers have to match each number to its grid by hand. The names should say what each cap is for, and behaviour must stay the same.

`initData` sets a limit of 6 on the `NineRecylerView1` found at `R.id.mNineRecylerView` and a limit of 2 on the `NineRecylerView2` at `R.id.mNineRecylerView2`, then calls `register()`. The comment already says the first grid holds images and the second is a smaller grid. The numbered names throw that away: someone changing a limit has to trace each variable to its `findViewById` call. I'll name them after what each grid holds. The first is images, per the comment. The second probably holds videos, though I should confirm that against the layout before settling on the name.

I'm keeping the locals rather than passing literals to `setMaxNum`, because the named value is what documents the limit. I'm also not moving them to companion constants, since nothing else uses them. This is a pure rename, so the values 6 and 2, the view IDs and the `register()` call all stay as they are. No other code refers to these locals. A test, if any, only needs to confirm each grid still gets the same cap.